The ad code in the Android launcher does not line up with the public Google Mobile Ads API. The banner, interstitial and rewarded video calls and listener overrides use short, unclear names such as `a()`, `b()` and `AdSize.g`. These do not match the documented SDK methods and callbacks, so the launcher will not build against the SDK, or its callbacks never run. Banner, interstitial and rewarded ads should load, show, pause, resume and clean up through the documented API. Test requests should keep the test device ID, and rewards should still grant the pending item.

Today the launcher makes a banner `AdView`, an interstitial and a `RewardedVideoAd`. Every interaction with them goes through names whose meaning is unclear. The banner size is `AdSize.g`. The banner listener overrides `a()` to set `bannerLoaded`, and the visibility check calls `bannerAd.a()`. Requests are built with `new AdRequest.Builder().b(...).a()`. The rewarded listener overrides `a()` through `f()`, and the lifecycle hooks call `pause`/`resume`/`destroy`-like methods as `a(this)`, `b()`, `c()` and `d()`. Each listener method carries `@Override`, so the compiler will only accept these if the SDK's abstract classes and interfaces really declare those names. The public SDK declares `onAdLoaded`, `onRewardedVideoStarted`, `isLoaded`, `show` and so on, so this code cannot compile as written. Even a relaxed build would leave the real callbacks unimplemented.

The fix is to map each call to the documented member by what the surrounding code plainly expects. The log strings already say the intent: "onAdOpened", "onRewardedVideoAdLoaded", "onRewardedVideoAdClosed", "onRewardedVideoCompleted", "onRewardedVideoAdLeftApplication". So each overridden method that logs takes the name its log line prints. `onRewarded(RewardItem)` already has the right name, and only `item.b()` becomes `getAmount()`, which matches the "onRewarded:" log. On the request side, the builder calls become `addTestDevice(...)` and `build()`. The banner check becomes `isLoading()`, and the show paths use `isLoaded()` and `show()`. The lifecycle hooks become `pause`/`resume`/`destroy`, with the rewarded variants taking the context.

I considered a thin wrapper that keeps the current call sites and forwards to the real SDK. That would hide the mismatch and add a layer that has to be kept in sync, and it still cannot satisfy the `@Override` listeners. Renaming the calls directly is smaller and makes the code readable against the SDK docs. For the banner size, `AdSize.g` tells me nothing. I'll use `SMART_BANNER`, which sizes the banner to the screen width and fits the layout the launcher adds it to.

Ordering and guards have to stay exactly as they are. `bannerLoaded` flips only in `onAdLoaded`. The `!isLoading()` check still stops duplicate banner requests while one is in flight. In `showRewardedVideo` and the interstitial counterpart, `result[0]` is still set and `notifyAll` is still called before `show()`, so the waiting game thread wakes up whether or not an ad is ready. `onAdOpened` still triggers `loadInterstitial`, and `onRewardedVideoAdClosed` still calls `loadRewardedVideo`. In `onDestroy`, the banner is destroyed before the rewarded ad, and `hideProgress`/`hideError` still follow.

The rewarded listener has other overrides between the closed and completed callbacks, probably the failed-to-load one. I need to check that they also match the SDK signatures. The interstitial listener's other methods and the Gradle dependency on the Ads SDK probably need the same look, since the version has to actually provide `RewardedVideoAd`, `addTestDevice` and `SMART_BANNER`. The placeholder unit IDs and test device ID stay as they are.

For verification, the first check is simply that the module compiles with every `@Override` resolving. Beyond that, a test should confirm four things. The banner becomes visible only after `onAdLoaded` fires. A second load request is not sent while `isLoading()` is true. `onRewarded` calls `HelloLinesGame.instance.useItem` with `pendingRewardIndex`. Closing a rewarded video or opening an interstitial kicks off the next load.